Java and Kotlin code reach the shared Analytics and Haptics helpers in different ways: Java goes through the Kotlin-generated INSTANCE field, while Kotlin calls the object directly. The access pattern should be the same everywhere and not tied to how Kotlin compiles singletons, so the helpers can change shape without breaking every caller, including the dashboard's peer clicks, alert triggers and "signl_created" logging.

In the dashboard activity, the peer-click listener and the trigger-alert callback call Haptics.INSTANCE.vibrateLight(), and alert sending logs "signl_created" through Analytics.INSTANCE.logEventWithParams with the message length and whether a location was added. INSTANCE is what Java sees when Haptics and Analytics are Kotlin objects. The AccountActivity in Kotlin calls Analytics.logEventWithParams with no accessor at all. Once these helpers expose a single shared `instance` accessor that Java and Kotlin both use, the INSTANCE field probably goes away, and every Java caller has to switch.

I rename the accessor at each call site rather than adding a Java-facing shim, so there is one way in and no alias to keep in sync. The dashboard needs this at three sites. The same edit has to land in CategoryOverviewActivity, ProfileActivity, AlertCardViewHolder, PhoneNumberValidationDialog and AccountActivity, and the rest of the project still needs a search for leftover INSTANCE uses. Behaviour does not change. A test should check that a peer click still vibrates and that sending an alert still logs "signl_created" with message_length and location_added.